The in-app web page screen that handles payment and external-app links can crash or misbehave. Opening a link with no app installed to handle it crashes the screen. A delayed payment message that arrives after the screen is gone causes a null crash. Links asking to start an Alipay-style app are missed when the URL uses lowercase "startapp". Failures while checking a URL are silently ignored and the WebView then tries to load it anyway. Mixed http/https content is also allowed more broadly than needed. The screen should handle these cases without crashing.

Right now the WebView sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up. I'm switching it to `MIXED_CONTENT_COMPATIBILITY_MODE` so the pages keep working but mixed content is handled more narrowly. In the URL-interception path, the try/catch has an empty catch block. Any exception there falls through to `return false`, which hands the URL back to the WebView to load. For payment schemes that is the wrong outcome. I'll print the stack trace and return true so the URL is consumed instead of loaded. The `platformapi` check on SDK above 23 compares against "startpp", which is clearly a typo. Lowercase "startapp" URLs never matched and so returned false. Fixing the string is enough.

Later in that flow, `startActivity` on an `ACTION_VIEW` intent throws `ActivityNotFoundException` when no app can handle the scheme, for example when the payment app isn't installed. That exception kills the screen. I'll catch that specific exception rather than a broad `Exception`. A missing handler is the expected failure there, and anything else should still surface. I need to import `ActivityNotFoundException` for this.

The static handler holds a weak reference to the activity. For message 100 it calls `reference.get()` three times in a row. If the activity has been collected, or the message is delivered after teardown, the first call dereferences null. I'll read the reference once into a local. I'll only call `webPayMoney` when the activity and its `webView` are both non-null, since `webPayMoney` probably drives the WebView. A test should check four things. A "platformapi…startapp" URL returns true. An unresolvable intent doesn't crash. An exception during the URL check results in true. Message 100 posted after the activity is destroyed is a no-op.